The theme wrapper composable is named in lowercase (`perfectBoyTheme`). That breaks Compose's convention that Unit-returning composables use PascalCase, and it stands out next to the UI code being cleaned up to idiomatic names. It should be called `PerfectBoyTheme` everywhere, with no change in behaviour.

In `main`, the window content is wrapped in `perfectBoyTheme(dark, ...)`. The console passed in is the running session's console when there is one, falling back to the selected console. The theme function in `com.zendetec.desktop.ui` is being renamed to PascalCase alongside the other UI cleanups, such as `AppColors` fields getting clearer names and `KeyMappingScreen` becoming a plain `@Composable`. So this entry point has to follow in both its import and its call site, or it stops compiling. I could keep a lowercase alias or a deprecated forwarding function. But the call appears to be internal to the project, so a straight rename is simpler and leaves no second name to drift.

The arguments stay exactly as they are: `dark` still comes from `isDark(preferences.theme)`, and the `session?.console ?: console` fallback still decides the palette. I'll search the project for any other `perfectBoyTheme` callers, probably in previews, and rename those too. The check is that the build compiles, and that the theme still follows the session's console while a game runs and the selected console otherwise.